The talk status label currently reports 100 percent progress as soon as the talking state begins. At that point the voice has not been sent yet. Full progress should be reached only once the voice has actually been sent, so the indicator stops showing the job as finished too early.

Right now TalkSendStatusView's showTalking passes 100 as the progress for STATUS_TALKING, and the class comment says connecting and waiting report 0, sending 50 and talking 100. Whatever listens to these progress values probably reads 100 as "done". Talking is not an end state, though: the voice is still being streamed. So the label claims completion while the call is still in progress. The fix is to have talking report 50, the same as sending, and keep 100 for the moment the voice has been sent. I am updating the class comment to match.

I am keeping the value as a plain argument to show rather than adding a new status. Anything that reacts to progress 100, or that relied on talking reaching it, probably needs a look in the other files, and something has to report 100 on success. A test should check that showTalking reports 50 and that no state before completion reports 100.